The jobs timeline screen has two problems. Its alert content draws underneath the top app bar and other scaffold chrome, so part of it is hidden. Jobs also reload on every recomposition rather than only when the selected view changes, which causes redundant refreshes and extra network work.

In JobsScreenContent3 the Scaffold content lambda receives `paddings` but never uses it. JobsAlertContent is placed directly in the content slot, so it ignores the insets for the top bar and collapses under it. I'll wrap it in a Box with `Modifier.padding(paddings)`. JobsAlertContent may take no modifier parameter, and wrapping it leaves its signature alone. That needs a new Box import.

The reload is a side effect called straight from composition. `scope.launchSafely { appointmentHandler.refreshJobs(jobsLocal, view) }` runs again on every recomposition while `selectedView` is non-null. I'll put it inside `LaunchedEffect(view)` so it runs once per distinct view. I keep the inner `launchSafely` so its existing error handling stays. LaunchedEffect probably needs an import unless one is already there. One edge case: while `selectedView` is null no effect runs, and when it returns the refresh runs again. A test should check that refreshJobs is called once per view change and not again on unrelated recompositions.